The match controller still uses car-racing names for football concepts. Team kits go through `storeCarState`, and the match clock is set with `setLapTime`. Callers such as `CarTable.setupTeams` can't tell what these calls do. Rename them to names that describe team setup and match length.

In `setupTeams`, each side's setup array is built with the side in slot 1, 48 in slot 4, and the five kit colours in slots 5 to 9. That array goes to `RaceController.storeCarState`. Then `Formation.placeAll` runs, and `RaceController.setLapTime(4)` sets the clock; the comment next to it says 4 gives 44 ms per clock second. Neither name describes what the call does. The fields are being renamed too, for example `lapCount` to `clockMinutes` and `hoveredCar` to `taker`. So the methods should become `applyTeamSetup` and `setMatchLength`. I'll keep every argument and the value 4 exactly as they are, so behaviour doesn't change.

The comment above the kits table names the receiving method, so it has to follow the rename. All other callers of these two methods in other files need updating as well, and I'll search for them. The tests already read `clockMinutes`/`clockSeconds` and `taker`. They should still pass, with the clock still moving at the same pace and the kits unchanged.